The train courses screen loads the official courses into a list typed only as generic objects. Code that reads the list, and the new course editor that works with course models, needs it as actual course models without unchecked casts. It should stay usable when nothing is stored.

Right now `loadCourse` builds an `Observable<ArrayList<Any>>` on the io thread. It fills the list from `FileStorage().readForOfficialCourses(requireContext())?.course`, and when that read returns null it still emits the empty list. Typing the list as `Any` throws away what the items are, so anything downstream has to cast before it can treat an entry as a course. The course editor now works with `CourseModel`, so this loose typing gets in the way. I'd rather type the list precisely where it is built than add casts at each use site, which would only hide a mismatch until runtime.

I'm switching both the observable's type parameter and the local list to `CourseModel` and importing it. `addAll(it.course)` only compiles if `course` already holds `CourseModel` items, so I need to confirm that. Kotlin's `ArrayList` is invariant, which means the subscriber, and probably `CoursesAdapter`, also need a look if they declare `ArrayList<Any>`. The null-read path should keep emitting an empty list. A test should check that an empty list is emitted on a null read and that the stored courses come through as `CourseModel` otherwise.